When the server host is changed at runtime, the new address is written through a different preferences path than the app's own settings helper. The override should be stored in the same place the app uses for other persisted settings, so it is read back consistently after restart.

Today setBaseUrl updates the static baseUrl field, then writes the URL through SharedPrefs.getInstance(context) under a hard-coded "BASE_URL" key. That ties persistence to a raw key string and to the static context field, separate from the SpUtils helper the rest of the app probably uses for saved settings. If the reading side goes through SpUtils, or SpUtils uses another file or key, the saved host can be lost and the app falls back to the default after a restart. I route the write through SpUtils.getInstance().saveBaseUrl(url) and fix the Javadoc so it no longer names the key.

The in-memory behaviour does not change: baseUrl is still set first, so Retrofit instances built afterward use the new host and existing calls keep the old one. I still need to check that getBaseUrl, or whatever loads the value at startup, reads from SpUtils too. If it still reads "BASE_URL" from SharedPrefs, both must be changed together, or values saved earlier need a migration. A test should set a URL, rebuild the state, and confirm the same URL is read back.